Several screens call their dialog builders and fragment transactions through one-letter methods such as a(), b() and c(). The event attend screen is one of them: the join form, the remove-interest confirmation, the attend-count picker and the unsaved-form warning. It is hard to tell which call sets a title, a message, a button or a view, or whether a transaction adds or replaces. The calls should use the standard named methods so the code reads clearly and can be maintained safely, with no change in what users see.

Right now, in the join form path, the fragment shows the form by calling getChildFragmentManager().a().b(R.id.join_form_container, formFragment).c() and then returns early. The comment there says the early return keeps the join form container visible. The dialogs are built with chains like .b(R.string.confirm_remove_interest).a(R.string.sure, listener). Because the same letter stands for different operations depending on its arguments, the meaning of each call is unclear. The names give no hint at the call site, so it is easy to wire the wrong slot. I want each call to name its purpose: beginTransaction, replace and commit for the form, and setTitle, setMessage and setPositiveButton for the dialogs. The same rename is going on across other screens, such as feedback, logout and comment menus. So I keep to the standard mapping used there: a with a string resource sets the title, b with a string sets the message, a with text and a listener sets the positive button, b with text and a listener sets the negative button, and the no-argument a() creates the dialog.

The tricky part is that overloads share a letter. In the attend picker dialog, .a(customView) takes a View. It has to map to the call that sets the content view, not to setTitle, or the NumberPicker would be lost. The positive buttons in the picker and unsaved-form dialogs still use .a(R.string.sure, ...) and .a(R.string.yes, ...). They probably need converting to setPositiveButton as well, and the rest of each chain needs a look too.

Behaviour must stay the same. A test should confirm that the join form still replaces the contents of join_form_container and that the container stays visible. It should also confirm that each dialog still shows the same title, message and buttons, and that the picker view still appears inside its dialog.